The checkout screens still send their analytics through the old tracker singleton, AnalyticsTracker. The newer AnalyticsTracker2 is meant to take over all tracking, and it now has the integration-mode, SDK-type, screen and plain-event calls the old one offered. The PIN screen still reports the sign-in link click, the new-user login status, and the cookie banner display and acceptance through the old tracker. Those events should go through AnalyticsTracker2 so that every screen reports through one tracker with one set of dimensions, and none of these events is lost or double-counted.

In PinFragmentMarker five places call AnalyticsTracker.getInstance(). The sign-in link listener clears the session flags, moves the flow state machine with a NavigateFragmentEvent and then tracks a SIGN_IN link click. The sign-up path sets LOGIN_STATUS to the NEW value. The message handler sets COOKIE_BANNER_DISPLAYED when consent is given and the banner has not been viewed yet. When the policy has not been accepted before, it sets COOKIE_POLICY_ACCEPTED and CAN_DROP_ESSENTIAL_COOKIES. All of this fires on the old tracker, while the base CheckoutFragment, FingerprintFragment and PaymentInstrumentManager are moving to AnalyticsTracker2. If screens are split between the two, dimensions set on one tracker would be missing from events sent by the other. For example, a cookie-banner dimension set here would not appear on AnalyticsTracker2 page views.

The fix is a straight swap of the receiver to AnalyticsTracker2.getInstance(). I keep the same method names, keys and values: trackLinkClick with ScreenAction.SIGN_IN, and setDimension with the same AnalyticsKey constants and the "True" strings. I considered making AnalyticsTracker forward to the new one. I don't do that, because the rest of the change moves call sites directly, and a forwarding shim would hide which tracker is really in use. I still need to confirm that AnalyticsTracker2 exposes trackLinkClick and an instance setDimension with matching signatures. setDimension is called on it inside its own class, and FingerprintFragment calls it statically, so this probably holds, but I should check. I also need to check that the import resolves in this file.

The ordering and the conditions around each call stay unchanged. The cookie flags are written to Preferences just as before, and cookiePolicyAccepted still keeps the acceptance from being tracked twice. A test should pin down that clicking sign in sends one SIGN_IN link click on AnalyticsTracker2. It should check that showing the banner and accepting the policy set the three cookie dimensions to "True" on AnalyticsTracker2 only once, and that sign-up sets LOGIN_STATUS to NEW there.